The class that reports course download progress no longer compiles. Its event posts on "download_course" and its one-argument `toastCenter` call for download failures both fail to build. The app should build again, with the same "update", "stop" and "success" events and the same failure toast. Download progress, failure and completion must still reach the screens listening for them.

PolyvDownloadProgress posts a Pair of a status string and the CourseInfoBean through LiveEventBus.get("download_course") in three places. `get` is generic, and Kotlin cannot infer its type parameter from the later `post` argument, so the compiler reports that it lacks the information to infer the type. The fix is to give the type argument `Pair<String, CourseInfoBean>` explicitly at each call site. I prefer this to a class-token overload of `get`, because a bare `Pair::class.java` would drop the generic arguments that observers rely on. I still need to check that observers subscribe to this key with the same Pair type, so the events still reach them.

The failure path also calls `toastCenter` with only a message. The helpers file currently has only a two-argument `toastCenter(any, msg)`, so a one-argument overload that forwards to `toast` has to go in alongside this. For testing, the module should build. A listener on "download_course" should then receive "update" on progress, "stop" on failure (with `downloadStatus` set to 0) and "success" on completion (with `progress` set to 100), each carrying the same bean.